The activity tracker in the screen manager never drops activities that have finished, so its list keeps growing and holds on to closed screens. Separately, navigating through it does not reliably open the target screen. Finished screens should stop piling up, and navigation should work.

ScreenManagerUtils keeps every Activity passed to addActivity in activityList, and nothing ever removes an entry. Closed screens therefore stay referenced for the life of the instance, and the list grows without bound. goActivity builds an Intent against the application context but then calls startActivity on the ScreenManagerUtils object itself. That object extends AppApplication but is probably not the running application instance, and the call carries no new-task flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime.

For the list, I prune when adding rather than hooking each Activity's destroy callback, because that keeps the change inside this class. I walk activityList backwards and remove entries whose isFinishing() is true, so removal by index does not skip elements. One limitation is that finished activities linger until the next add, and the class comment has to say so. For navigation, I add FLAG_ACTIVITY_NEW_TASK and start the Intent from AppApplication.getInstance().getApplicationContext(). Tests should check that addActivity drops finishing entries and keeps live ones, and that goActivity starts the target without throwing.